Signing in, social login and fetching the profile each save the user's id and admin flag to preferences through null-safe calls on values that are never null, such as the user object and the profile data. These calls produce compiler warnings and suggest to readers that these values can be missing when they cannot. I'd like these save sites written to match the real nullability, with no change to what gets stored, so warnings in the auth code point to real problems.

Today the repository writes "userId" from item.data?.id in the profile save-call-result paths and "isUserAdmin" from user?.isAdmin in the login and social-login paths. In the login paths user is already dereferenced directly on the neighbouring lines (user.id, user.firstName, firebaseCrashlytics.setUserId(user.id)), so it is non-null there. UserData declares id as a non-null String and isAdmin as a non-null Boolean. In the profile paths item.data is passed straight to userDao.saveProfileDetail, which suggests the response's data field is non-null too, though I still need to check ProfileResponse. A safe call on a non-null receiver is only noise that draws a warning.

The fix is to drop the question mark at these sites and nothing more. I'm not adding elvis defaults or null guards, because those would mean a null state the types rule out. One thing to check is preferences.save: with the safe call the argument type was String? or Boolean?, and now it is String or Boolean. If save has overloads or a generic signature that dispatches on type, the stored type has to stay the same. Probably it does, since the runtime value is the same, but I'll confirm. The fullName lines in the profile paths still use item.data?.firstName and item.data?.lastName. They behave the same and can be cleaned up the same way once I'm sure about item.data.

Behaviour should not change. A test should check that after login, social login and profile fetch, "userId" holds the user's id and "isUserAdmin" holds the boolean from the response, with the same types as before.